In the widget entry list, the last entry does not get the bottom rounded styling and 12dp title top margin that it should have. Separately, a nested recycler using the paged staggered grid layout collapses to a 1-pixel height, so its pages are invisible. Both should render correctly.

The binding code picks background and margins by position. Its "last item" branch compares against itemCount - 1. In this adapter, itemCount probably counts something beyond the data entries, such as an extra footer or header, so no real data row ever matches that branch. Comparing against data.size - 1 targets the final data entry directly. I still need to check how getItemCount is defined to confirm the offset. I also need to confirm the when branch ordering, so that a single-element list (where the first and last position are both 0) still behaves sensibly.

For the PagerStaggeredGridLayoutManager case, the recycler's height is forced to 1, which hides its content even though the indicator is made visible. I plan to use ConstraintLayout.LayoutParams.WRAP_CONTENT so the pages size to their content. The height field is set on the existing MarginLayoutParams, so the constant simply supplies the wrap value there. A test should check that the last data row gets the closing background, and that a pager row ends up with a non-trivial measured height.